The global settings panel, like other screens, passes bare integers as the fill setting when laying out its components: 0, 1, 2 and 3 sit next to the anchor constant and the weights. A reader cannot tell what each number means without recalling AWT's constant values, and in places such as `1, GridBagConstraints.NORTHWEST, 0.1, 1` the fill looks just like a weight. I want every fill value in these layout calls to say plainly what it does, while the screen looks and behaves exactly as it does today.

Every call to GridBagUtilities.constrain in this panel passes the fill setting as a literal int just before the anchor. In the constructor, the four sub-panels (cpSettingsPanel, delayPanel, subwooferPanel, startupModePanel) get 1. In the method that builds the CP settings panel, labels, the warning text and the strut get 0. The combo boxes m_CPTypeList, m_filmPinList and m_digitalMediaPinList, the nested cpNamePanel and pinAssignmentPanel, and the horizontal glue get 2. The vertical glue gets 3. The anchor beside each one is already written as a named GridBagConstraints constant, so each call mixes a readable value with an unreadable one.

The problem is only readability, but it is real. In the constructor calls, the fill of 1 sits in the same row as weights of 0.1 and 1, so at a glance it reads like a third weight. Someone tuning the layout could easily change it thinking it controls sizing proportion. The glue code also relies on the reader knowing that 2 means horizontal stretch and 3 means vertical stretch. Without that, the comments about glue taking all extra width or height do not match anything visible in the arguments.

The fix is to write each fill with the matching GridBagConstraints constant. The mapping has to be exact or the layout changes: NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. So the four top-level panels become BOTH, and labels, the warning, and the strut become NONE. The combo boxes, the nested panels and the horizontal glue become HORIZONTAL, and the vertical glue becomes VERTICAL. Because these are compile-time constants with the same values, the compiled arguments are identical and nothing on screen should move. I am not changing any anchor, grid position, span, weight or Insets.

I could go further and make GridBagUtilities.constrain take an enum for fill so a bare int cannot be passed at all. That would force every caller across the project to change at once and would alter a shared helper's signature for a purely cosmetic gain. Reusing the standard AWT constants keeps the helper untouched, and anyone who knows Swing reads them immediately.

The same pattern exists elsewhere. InputControlGrid passes 0 for its header labels, cell components and row labels, and 2 for its trailing horizontal glue. I am converting those to NONE and HORIZONTAL in the same pass so the convention stays consistent. Other callers of GridBagUtilities.constrain in the project probably use literal fills too and still need a look. The strut sized from m_cp650WarningText's preferred width and the check650Selected call stay as they are.

Since the behavior must not change, a test should pin down the layout constraints themselves rather than pixels. It can build the panel, ask each GridBagLayout for a component's constraints with getConstraints, and assert the fill values. The four top-level panels should report BOTH, the pin and CP-type combo boxes HORIZONTAL, the labels and warning text NONE, and the vertical glue VERTICAL. A similar check on InputControlGrid's trailing glue would confirm HORIZONTAL there. Beyond that, I would open the settings screen and toggle CP650 on and off to confirm that nothing shifts.